The calculator screens (ADC, timer, USART, USART table) crash when a number field holds a partial entry left while typing, such as a lone "." or "-". Such text should count as zero, like an empty field, so that typing never brings the app down.

Today each fragment replaces a decimal comma with a point, checks only that the field is not empty, and then calls Double.parseDouble. Text like "." or "-" is not empty, so it reaches the parser, which throws NumberFormatException. Nothing catches it, so the exception escapes and probably takes down the screen while the user is mid-entry. The empty check already shows the intent: no number means 0. I want that same rule for any text that does not parse.

Rather than wrap each call site in its own try/catch, I'll put one parse helper in HumanReadable, the shared formatting class, that returns 0 on NumberFormatException. The call sites keep their empty checks and their multipliers. That covers the clock fields in ADC, Timer, USART and USARTtable, plus the IRQ frequency, Vref and Vin fields, and I'll update the nearby comments. A test should enter "." and "-" in these fields and check that the result matches an empty field, with no crash.